The two auction list adapters use misleading names. The holder field for the product image in each row is called iv_noticeIcon, as though it were a notice icon, but it holds the auction item's picture and is bound to iv_auction_item. In the "my auctions" adapter and the "auction now" adapter, the local holding current price minus starting price is called sub, after the operation and not the meaning. I want both adapters renamed so the names say what the values are. Behaviour and displayed text must stay exactly as they are. This is a readability cleanup so later changes to these rows are less error-prone.

At present, AuctionMyListAdapter.getView inflates item_auctionmy_list. It stores the view with id iv_auction_item in a ViewHolder field named iv_noticeIcon. Picasso loads the goods image into that field with the logo as placeholder, and a click listener on it opens GoodsDetailActivity. Further down, the method computes BigDecimalUtils.sub(curPattedPrice, stPrice) into a local called sub. That local feeds the "涨价" label directly. It is also divided by stPrice to four places and multiplied by 100 for the "涨幅" percentage. AuctionNowListAdapter has the same image holder field and the same sub local, though it only uses sub for the rise label.

Nothing is functionally broken here. The problem is naming. iv_noticeIcon looks copied from a notice list and says nothing about the auction item it shows, while the layout id already uses the better word. The name sub describes the arithmetic, not the quantity. The Chinese comment says 涨价 and the nearby English comment already calls it the rise over the starting price. So the names I pick are iv_auctionItem, which matches iv_auction_item, and rise, which matches the comments. I considered renaming the layout id as well, but that would touch XML and probably other references for no gain. The id is already accurate.

Every use has to move together. In each adapter that means the field declaration in the static ViewHolder, the findViewById assignment, the Picasso into call, and the setOnClickListener on the image. For the local, it means the declaration and each read: two reads in the "my" adapter (the label and the percentage) and one in the "now" adapter. ViewHolder is a package-private static nested class and the local is method-scoped, so nothing outside these files' package should reference them. It is still worth a quick project-wide search for iv_noticeIcon to confirm that no other adapter or copied code refers to these holders. Any other adapter that uses the name for a genuine notice icon I leave alone.

I don't expect any edge cases. The arithmetic, the rounding scale of 4, the string prefixes, the status and sortStatus ordering, and the listener rebinding all stay exactly as they are. The caveat in the comment still holds: some status combinations leave tv_time untouched on a reused row. That behaviour is unaffected by the renames.

A test would pin down that rendering is unchanged. For a bean with curPattedPrice 120 and stPrice 100, the "my" adapter row should still show "涨价：¥20.0" and a 涨幅 of 20 percent, in whatever format BigDecimalUtils.mul yields today. The "now" adapter should show the same rise. Tapping the image in either list should still start GoodsDetailActivity. Beyond that, a clean compile is the main check, since a missed reference would fail to build.